The home dashboard needs its hint card at the top of the home list to be built from just the tap callback, without the caller passing a mode byte. The settings footer also has no way to compose itself again when its scope is invalidated. Both are needed so the home screen the router now picks can render and recompose.

Today ContentLambda is only a Function3. Its single constructor takes a provider and a mode byte, and invoke dispatches on mode to compose content. Building the hint card means the caller has to know it is mode 6. Nothing here can act as a restart lambda, the Function2 of composer and flags that Compose calls to recompose a function with the same arguments. DashboardContent.SettingsFooter probably needs exactly that, the way zb serves TitledIconHeader and e21 serves BoxWithContent.

Rather than adding yet another class, I'll reuse ContentLambda, since its mode already tells functions apart. I'll make it implement Function2 as well. I'll add a one-argument constructor that fixes mode 6, and a constructor that takes a provider, the changed flags and a mode. The two-argument invoke handles only mode 1. It calls SettingsFooter with the provider and e30.e0(restartChanged | 1). Any other mode throws, so a wrong wiring fails loudly instead of drawing something wrong. A test should check that the one-argument constructor yields mode 6, and that a mode-1 restart calls SettingsFooter with the changed flags ORed with 1.